The list entry renderer decides whether a line should become an 8-unit spacer by calling an opaque helper, f5.i_2.Y, whose meaning is unclear. Use the standard Kotlin blank-string check instead, so the intent is readable, matching the other code moving off ad-hoc helper classes.

Right now ListEntryContent takes each string from its content list and calls f5.i_2.Y on it. When that returns true, the entry renders an 8-unit spacer via t.c_2.a instead of text. The in-code comment only restates the call, so anyone reading it has to chase an unclear name to learn the rule. The other files are already moving from local helpers such as StringUtils.isBlank, FileUtils and EmptyList to kotlin.text.StringsKt, FilesKt and CollectionsKt. This call site should follow the same pattern.

I'll switch the condition to StringsKt.isBlank(line), import kotlin.text.StringsKt, and reword the comment to match. This only keeps behaviour if f5.i_2.Y really is a blank check, meaning empty or whitespace only. That still needs a look before I trust it, and other callers of f5.i_2.Y may need the same treatment. A test should cover an empty string, a whitespace-only line and a line with text: the first two render the spacer and the third renders text.